The cloud sign-in continuation no longer fits the reworked chat controller. The UI state now holds the one-time registration secret as `recoveryKey`, not `peer`. The failure type takes more constructor arguments. The account-key helper and the controller's database handle have new names. The sign-in result type has no declaration the controller can see. Other code in the module also needs to run this continuation, but it is file-private today. I want login and registration to build and behave as before against the new controller: save the session, register the account, surface the recovery key once, and report errors.

Today `loginContinuation` is a private extension on `ChatController`. It calls `connect(server)` and, unless the controller was `released` meanwhile, saves the session through `accountStore` and publishes it on `accountFlow`. It then updates `uiStateFlow` and writes an `AccountEntity` in a transaction through `executeInTransaction` before importing legacy history. It writes the peer string into a `peer` field, gets the key from `AppHelpers.accountKey`, and reaches the DAO through `messageStore.database`. All three now point at things the new controller and `ChatUiState` don't offer. `ChatUiState` carries `recoveryKey`, so that is where the value goes. On registration it is the key to show once, and otherwise it is null.

I'm keeping the flow and the ordering as they are: the account row is written before history import and sync, and nothing is stored after release. In the success path the changes are limited to renames: `buildSessionKey`, the controller's own `database`, and `recoveryKey`. I'm widening the function to `internal` rather than copying it, because other callers in the module need the same continuation. I'm also declaring the result class next to it with plain `@JvmField` fields, so the Java-facing side can read `session` and `peer` directly. In the catch path `CloudFailure` now takes a peer (null here) and a fourth integer. `SyncError` passes 0 there, and this path passes 4. I still need to confirm in `CloudFailure` what that value governs before relying on it.

A test should pin down a few things. A successful connect sets `recoveryKey` to the result's peer, clears `authError`, sets `authBusy` and `branchPasswordRequired` to false, and inserts the account. A connect that finishes after release stores nothing. A `CloudException` with code "extra_password_required" sets the flag, and the flag stays set on later errors. The failure message is null when it equals the code.